When radio playback loses audio focus and then regains it, playback starts again. After that, a single stop from the user does not let the CPU sleep, because the wake lock stays held. It keeps the device awake and drains the battery. One stop should always release it, however many times playback was started.

In BackgroundPlayMusicService the partial wake lock is acquired in playMusic and released in stopMusic and onDestroy. Its comment says it is reference counted by default. Losing focus pauses playback, and gaining focus plays again. That goes through playMusic a second time, so acquire runs twice, and the one release in stopMusic leaves the lock held. I could balance acquires and releases by hand, but that means counting across pause, resume and repeated plays, and missing one path is easy. Turning reference counting off with setReferenceCounted(false) right after newWakeLock is simpler. Then one release ends the lock no matter how many acquires came before. The comment in playMusic has to be updated to say so.

The test should pin down the focus scenario. focusLossPausesAndGainResumes keeps the row binding returned by play(). After the gain it clicks the play button and delivers "STOP", then waits until isPlaybackStarted is false. Finally it asserts that ShadowPowerManager's latest wake lock is no longer held.